When camera capture starts, the camera handler creates a surface texture helper and never releases it. After capture stops and the handler is torn down, the helper's capture thread and its texture resources are probably left alive. Repeated start/stop cycles leak more of them each time. Teardown should free everything camera capture allocated, so that calls can be started and ended repeatedly without resources piling up.

Right now startCameraCapture creates a SurfaceTextureHelper on the VIDEO_CAPTURE_THREAD using RTCFactory.getEglBaseContext(). It passes the helper to localCameraCapturer.initialize, then starts capture at 640x480 and 30 fps. The helper lives only in a local variable, so once the method returns nothing refers to it and nothing can dispose it. The teardown path stops and disposes localCameraCapturer and then disposes videoSource, but the helper is skipped. Disposing the capturer probably does not dispose a helper that was handed to it, so the helper's handler thread and GL texture stay around.

I'll move the helper into a field, videoCapturerSurfaceTextureHelper, and dispose it during teardown. The right point is after the capturer has been stopped and disposed, because the capturer may still deliver frames through the helper until then. The helper must also be gone before videoSource is disposed. The null check and the reset to null keep teardown safe when capture never started, and safe if teardown runs twice. Calling startCameraCapture twice without teardown would still overwrite and leak the earlier helper, which probably needs a separate look. A test should check that after teardown the field is null and a capture-and-teardown cycle leaves no extra capture thread behind.